On the sport item list, loading more pages gets stuck. Once a later page comes back empty or fails, the next scroll skips ahead instead of retrying the same page. A failed request also leaves the loading indicator on screen. Paging should stay in step with what actually loaded.

The fragment keeps a `page` counter, which is probably advanced before each load-more request. In `onLoadSportItemComplete`, page 1 replaces the list or shows the empty view. A later page that comes back empty only toasts "无更多内容", and one that returns a non-1 success value only hides the loading view. Neither undoes the increment. `onLoadFailComplete` is empty, so the loading view stays up and the counter also stays ahead. Each of these leaves `page` pointing past the last page that really loaded.

The fix is to step `page` back in those three spots: an empty later page, a non-1 success on a later page, and a failure. The failure path also needs to hide loading the same way the other paths do. I guard with `page > 1` so page 1 never drops to 0. I keep this handling inside the callbacks rather than changing where the increment happens. A test should check that after an empty or failed page 2, the next request asks for page 2 again.